Device classes report operation outcomes to `OnOperateListener` through bare integers. Examples are `onSuccess(1, data)`, `onFail(2, 1)`, and `operateType == 3`. The step held in `currentCommand` (2, 3, 4, 5, 6) is also a plain number. Neither maintainers nor integrators can tell what these mean without tracing the protocol by hand.

I want each operation type and each error/timeout code to have a single named definition that every device class shares. The numeric values reported to listeners must stay exactly as they are, so existing apps keep working.

In this device class the frame parser drives a small state machine. After each command goes out, `currentCommand` is set to a bare number and `startTimer()` runs. The numbers used are 2 after set-time, 3 after version query, 4 after predicted values, 5 after status query and 6 after a case-range request. Listener calls also use literals. A finished read calls `onSuccess(1, data)`. The 0xFB status path uses operation code 0 and the 0xE3 delete path uses 2, with `onFail(x, 1)` on a nonzero status byte. `operateType` is compared against 0, 1 and 3 to decide whether to set short user params, query the version, report a count or go on to fetch records.

The base class comment says `currentCommand` is the step reported to `onFail` on timeout. So `currentCommand` is really an error code, not an internal step index. `operateType` is the first argument listeners receive. Both are part of the public contract with integrators, yet nothing in the code names them. The same literals are repeated across the base class, the SP70 BEXP/SP80 BEXP devices, the SP70B subclass and the result builder, and they could drift apart.

My plan is one shared holder of named integer constants in the bean package, next to `ResultData`. It will hold the operation types for set params, get data, delete data and get data info. It will also hold the error codes: generic fail, reset, set-time, version, predict, storage-info and storage-data timeouts. I choose plain `int` constants over an enum on purpose. The listener signatures take ints, and an enum would force a signature change on every caller. Per-class constants would recreate the duplication I want to remove. The listener code that already uses these numbers can then compare against the same names.

The key constraint is value preservation: each constant must equal the literal it replaces. In this class the status-query step becomes the storage-info timeout code and the version query becomes the version timeout code. Predicted values and the set-time step get their own timeout codes, and the record fetch after a nonzero count becomes the storage-data timeout. Each one has to carry the same value as before, or `onFail` will start reporting different numbers on timeout. The frame-level failures after 0xFB and 0xE3 keep failure code 1 under the generic fail name.

I also note that the operate-type 0 branch still sets `currentCommand = 2` after sending short user params. The base class delete path does the same. Which named code fits those steps still needs a look, so I leave them alone here.

The same substitution goes into the base class entry points (set time, reset, query status, delete), the BEXP device, the SP80 BEXP and SP70B `onSuccess` calls, and the result builder, each with the new import. A test should pin the constant values to the old literals. It should check that a get-data flow ends in `onSuccess` with the get-data code. It should check that a nonzero status on 0xFB and 0xE3 yields `onFail` with the set-params or delete code and the generic fail code. Finally, it should check that a timeout during the status query reports the storage-info code, and during the record fetch the storage-data code, each with the same numeric value as before.